The order helpers format their page URLs from template names that no longer line up with how the order detail and order search templates are defined now, alongside a wider renaming of calls to readable names. Opening an order from chat should keep routing to the same pages with the same query parameters.

Today the order-detail helper formats a URL from the Horn value `orderDetailUrl`, falling back to `Constants.DEFAULT_ORDER_DETAIL_URL` when that value is empty, inserts `SaContext.getAppName()`, and appends `&channelId=` and `&channelOrderId=`. `openOrderRoute` formats `Constants.ORDER_ROUTE_URL` the same way and appends `&fromRouteName=im-chatlist`, `&channelId` and `&orderId`. Other call sites are moving from calls such as `PushNotificationHelper.h`/`j` and `Aurora.f().s` to descriptive names, and the order templates are referenced as `Constants.orderMrnUrlFormat` and `Constants.orderSearchMrnUrlFormat`. I still need to confirm in Constants that those two fields exist and hold the intended templates.

I only swap the referenced template names. I leave the Horn override, the empty-value fallback, the `TextUtils.isEmpty` guard and the appended parameters as they are, so behaviour should not change. The edge case is the template contract: each template needs a format specifier for the app name and must already contain "?", because the ids are joined with "&". A test should pin down the fallback and override paths of the detail helper and the exact uri that `openOrderRoute` builds for a given app name and ids.